Loading a data model from a JSON import node leaks its Python interactor. Each call creates one and never releases it, whether the load succeeds or fails. Some failures are also lost. If the node has no string format set, or anything other than a data model error goes wrong, the error is swallowed and the caller gets no sign of it. Every failed load should now raise a data model error. A missing file, an unparsable file and a missing format should all fail, and the interactor should be disposed exactly once in every case.

Today getDataModelOperations in JsonImportPeer creates its interactor inside the try block as a local and never calls disposeInteractor on it. A PaswDataModelException is rethrown. Any other exception falls into an empty catch, so execution goes on as if nothing failed. A node with no stringFormat probably trips over something like a null property. That gets silently ignored, and the caller gets the cached or empty model. errorMessage is also never cleared before the request. A message left over from an earlier failed run could then be reported for the current one.

The plan is to declare the interactor before the try, dispose it in a finally block when it is non-null, and wrap any other exception in a PaswDataModelException carrying its message. The finally block is the one place that covers the normal return, the rethrown data model error and the wrapped one. Disposing at each exit by hand would repeat itself and miss paths. I also reset errorMessage to null right before the request, so the wait for the error text only sees this call's message.

The existing test builds its node through Workbench.newNode, which gives no way to watch the interactor. Instead I subclass FeatureImpl, override newInteractor to return a PythonInteractor whose disposeInteractor bumps a counter, and set stringFormat and full_filename myself. The helper asserts the exception is thrown and the counter is exactly one, then returns the message. For the missing and bad files I still compare against the fileNotFound and failedToParseJsonFile bundle strings. For the null-format case I only require a failure with a single disposal. I'm not sure what text that failure carries, and pinning it would tie the test to an accident.